Reads of the profile LiveData in ProfileFragmentAction still cast the value to ProfileModel? even though the view model's LiveData is already typed. The same redundant casts appear across several fragments and handlers. They add noise and compiler warnings and hide the real types. The reads should rely on the declared LiveData type, with behaviour unchanged.

ProfileFragmentAction reads fragment.viewModel.profileLiveData.value in three places: the birthday default, the Google toggle check on isGoogleSocmed, and the gender default. Each time it wraps the read in an explicit cast to ProfileModel?. Sibling code such as CardContainerBinder and ProfileFragment has the same pattern on its own profile LiveData. Those casts probably date from a time when the view models exposed untyped LiveData. That appears no longer true, so the casts are redundant. I will drop them and use plain safe calls. I won't switch to `as?`, because that would silently hide a genuine type mismatch rather than just removing dead weight.

The behaviour must stay identical. A null profile still leaves defaultDate as the selected birthday. A null profile or null isGoogleSocmed still starts a Google login. A missing gender still falls to Gender.NONE and is then turned into null. I still need to confirm that profileLiveData is declared with ProfileModel as its element type, otherwise this will not compile. The sibling files follow the same cleanup and lose imports that become unused. Tests should check the birthday default, the toggle branch, and the null-gender preselection with and without a loaded profile.